The community search screen gets stuck after its first search. Later searches and "load more" are silently ignored, and the paging state the response handler works with does not match the screen's. Searches should run again after each response, and load-more should stop on the last page.

The response handler works with `activity.currentPage` and `activity.requesting`. But `SearchCommunityActivity` tracks paging in `page` and guards `requestSearch` with `loading`, whose comment admits the activity sets the flag but never clears it. So nothing resets the guard the activity actually checks, and every call after the first is dropped. The handler's page-1 reset and its `totalPage == page` check also need to use the activity's real page counter, and probably a `totalPage` field on the activity.

I could rename the activity's fields to match the handler. I would rather point the handler at `page` and `loading`, because `requestSearch` already reads `loading`, and that keeps a single flag. Other work is needed too. The activity needs a `totalPage` field and a `communityListView` the handler can reach. `requestSearch` loses `private`. The error listener has to clear `loading` as well, since this handler skips ERROR responses, and that still needs a look. Tests should pin down three things. A response lets the next `requestSearch` go through. Load-more stays on for page 2 of 3 and goes off at 3 of 3. An empty page turns it off.